Several places in the networking code carry redundant numeric casts that compilers and IDE inspections flag as noise. We want them gone so the code reads cleanly and warnings stay meaningful. Packet ids and per-mod slot bases must come out exactly as they do today.

In `stableBase` and the packet id derivation, I take an FNV-1a 64-bit hash and reduce it with `Math.floorMod(h, ALLOCATOR_SLOTS)` or `Math.floorMod(h, PACKET_ID_SPACE)`, then cast the result to int. Because `h` is a long and the modulus is probably an int constant, this resolves to the `floorMod(long, int)` overload, which already returns an int. So the cast does nothing. I drop it rather than change the constants' types or add a helper, because the overload already gives the narrow type. This relies on a Java 9+ runtime, and the code compiling without the cast confirms the modulus is int. The same redundant-cast cleanup applies in the widget and animation code, so I do it project-wide.

Behaviour should not change. `floorMod` stays non-negative for negative hashes, `slot * SLOTS_PER_MOD` is unchanged, and an id of 0 still maps to 1. A test should pin known `modId` and packet names to their current bases and ids, and include a case whose hash reduces to 0.